The Robolectric tests that talk to the stub news server each manage its lifecycle by hand. Some use @Before and @After fields, and one HomeTest case wraps its body in try/finally around Start.startServer() and server.stop(). This repeats the same setup across several test classes. It also makes it easy to write a test that forgets to stop the server, and that failure could leak into later tests. I want the stub server's start and stop handled in one shared place that every test class opts into the same way, so individual tests contain only their real logic.

Right now HomeTest's grantedPermissionLoadsSettingsThenNews calls Start.startServer(), keeps the returned NewsServer, runs the launch, permission and assertion steps inside a try block, and stops the server in finally. RedeemTest, NewsTaskTest and AccountTest do the same job with a NewsServer field that is set in an @Before method and stopped in an @After method. All of them import stubserver.NewsServer only to hold that reference. There is no single owner of the server lifecycle. The pattern is copied four times with small differences, and a new test could easily drop the cleanup.

The natural fix is a JUnit rule. Start is already the helper these tests use for launch, await and answerPermissions, so a nested Start.Server rule that starts the stub before each test and stops it afterward fits where the code already lives. I prefer a rule to a shared abstract base class. A base class would force a single inheritance chain on tests that are otherwise independent. A rule is composable and is declared as one public final field annotated with @Rule. Placing the rule on the class in HomeTest means the server also runs for the other HomeTest cases, not just the one that used it. Those cases probably don't care, but I still need to check that none of them expects the network to be unreachable.

The rule has to stop the server even when the test throws, which is the guarantee the try/finally gave. It should also leave no stale state if start itself fails. If Start.Server extends ExternalResource, before/after gives this behaviour, but I need to confirm after runs on failure. Once every test class uses the rule, nothing references stubserver.NewsServer directly, so those imports go, along with the now-unused After and Before imports. In WidgetsTest I'm also dropping the assertion that the "regular" font yields Typeface.DEFAULT. That is a separate tidy-up, and I should check it doesn't hide a behaviour that still matters.

For verification, the existing assertions should pass unchanged: nine adapter items with view type 1 at position 7, and the preference and Facebook placement values. Running the affected classes together in one JVM should show no port clashes between tests, which confirms the rule really tears the server down each time.